The My Foods screen has several reliability problems. It can crash or show stale or wrong headers when a recycled header view has no holder tag, which happens when nutrient information is hidden and the Oracle header is an empty layout. Deleting a food or recipe changes the lists and refreshes the UI from a background thread. Opening the Oracle query screen fails silently when something goes wrong. Headers should always render correctly, deletions should update the lists safely on the main thread, and failures to open the query screen should be reported to the user.

In getHeaderView, a new HeaderViewHolder is built only when convertView is null. Otherwise the code reuses the view and presumably reads its tag as the holder. When nutrient info is hidden, position 0 inflates an empty layout with no holder tag. If that view is later recycled for another header, the holder is null. I plan to treat a missing tag the same as a missing view, so a fresh holder is built. Checking the tag is simpler than adding per-type view logic, and it covers any other untagged header too.

The delete task calls FenrovoQuery.retireFood or delFoodById in doInBackground, and on success it also removes the food from myRecipesList or myFoodsList and calls showData. That mutates adapter-backed lists and touches views off the UI thread. I am moving the removal and showData into onPostExecute's success branch, ahead of the existing notifyDataSetChanged. doInBackground then only returns the server result. The failure toast path stays as it is, and an exception still yields false. `food` must be reachable from onPostExecute, which it probably already is as a task field.

beginFragmentTransaction catches exceptions in its worker thread and does nothing, so the user gets no feedback. I will route the exception to Crondroid.handleError with the home activity and an empty message. I also need to check that handleError is safe to call from a non-UI thread, and update the doc comment. Tests should cover three things: recycling an untagged header view, list contents after a successful and a failed delete, and error reporting when the nutrient fetch throws.